The all-products screen no longer builds against the reworked shared UI and networking layer. The fragment base view model, the empty-state component, the product banner and the Rx subscribe helpers have all changed their APIs, and the old package locations are gone. The other screens are being moved to the new API, and this one needs the same treatment so the app compiles again. Its behaviour must not change: load product groups and observe the campaign, show the refresh button when the list is empty or a load fails, and retry through the same load path.

The view model keeps a private nullable FragmentConfig that is never assigned and exposes it through getState(). It builds an EmptyStateViewModel with a refreshClick argument, and a ProductBannerViewModel that receives the events object. The network load and the campaign observation start from onInitialize. Errors go through handleNetworkError, which calls super and then sets refreshVisible. The helpers addDisposable, subscribeObservable and subscribeSingle are imported from core and network.

All of those contracts have moved. The base class now declares state as an overridable property instead of a getState() method. Error handling is called showError. EmptyStateViewModel takes onRefreshCallback and exposes isRefreshVisible and isRequestRunning. The banner expects an emit function, so I pass ::emitEvent. subscribeSingle names its progress flag progress rather than loading. subscribeObservable no longer has a handleError parameter. addDisposable comes from app.ui, and the subscribe helpers come from app.network. SuggestionViewModel, StdTextViewModel and UseCaseViewModel are being moved the same way, so I follow their lead rather than keeping compatibility shims in the base class.

For state, I declare an override val set to null. The old field was never written, so this keeps getState's old result of always null without a backing var, and I update the KDoc to match. onInitialize no longer exists as a hook. Like SuggestionViewModel, I move loadProductGroups() and observeProductSelection() into the restoreState override. The existing comment there, about everything being added to disposables, stays accurate.

One edge case needs care. restoreState casts stateId to String and repopulates items from the cached productGroups before the load runs. The load's success path then appends to both productGroups and items. Whether restoreState can run with a non-empty cache, and so produce duplicates, needs a look at how the base class calls it. I also need to confirm that dropping handleError from subscribeObservable keeps the error behaviour the old call had. Previously it explicitly passed false, so the new helper's default should be checked.

A test should pin down four things. An empty productGroupList sets isRefreshVisible to true and adds no items. A failed load routes through showError and also sets isRefreshVisible. isRequestRunning toggles around the request. The empty-state refresh callback triggers loadProductGroups again. It should also confirm that state is null, and that a campaign emission reaches selection.showCampaign.